The EMF implementation classes in the hypertext model, SORTATTRIBUTEImpl among them, use bare integer literals as feature IDs. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature layout that the package defines, so any change to the metamodel, or to a supertype's feature count, can leave them stale without anyone noticing. Notifications then carry the wrong feature, or reflective access goes to the wrong field. I want these classes to use the package's named feature-ID constants, as generated EMF code normally does, so they stay correct and readable.

SORTATTRIBUTEImpl extends ModelElementImpl and has two features, attribute and ascending. Today it refers to them as 0 and 1 everywhere. getAttribute sends a RESOLVE notification with ID 0 when the proxy resolves to a different object. setAttribute sends SET with 0, and setAscending sends SET with 1. The four reflective methods switch on the same two literals and fall through to super for anything else. The numbers only make sense if you already know the feature order, and nothing in this class checks them against the package.

The deeper problem is coupling. In EMF a feature ID is an offset inside the class, counted after all inherited features. For SORTATTRIBUTE that means its ID values depend on how many features ModelElement contributes. Sibling classes show this clearly. LINKABLEELEMENTImpl uses 4 and 5 because NamedElement already holds the lower slots, and LINKImpl starts at 4. So 0 and 1 here are probably only correct if ModelElement adds no structural features, which I need to check in HypertextPackage. If it does add features, then the literals collide with inherited features: eGet(0) would return attribute where the superclass expects its own feature. That would be a real bug and not just a matter of style.

The fix is to refer to HypertextPackage.SORTATTRIBUTE__ATTRIBUTE and HypertextPackage.SORTATTRIBUTE__ASCENDING, the constants the generator defines for exactly this purpose. I considered defining private local constants in the class. That would only move the magic numbers somewhere else and keep them disconnected from the package. The package constants are derived from the metamodel and are shared with the generated switch code elsewhere. I also considered removing the overrides and relying on the default reflective handling. That would be slower and would depart from the pattern every other Impl uses. The constants are compile-time ints, so they remain valid as case labels. The code does not need to change shape, and it compiles only if the constants exist.

Edge cases: the RESOLVE notification only fires when eResolveProxy actually returns a new object. The eUnset path for ascending resets to ASCENDING_EDEFAULT and for attribute sets null. None of this changes, only which feature ID is reported. If the package constants really differ from 0 and 1, listeners and reflective callers will see different IDs after this change. I will look for tests or code that hard-code 0 or 1 for this class.

The same clean-up belongs in the other Impl classes: LINKABLEELEMENTImpl, LINKImpl, and rdbmsATTRIBUTEMAPImpl against RdbmsMappingPackage. Any containment list constructor that passes a literal, such as the EObjectContainmentEList for link, needs the same treatment. A test should set each feature through eSet, read it back through eGet, and check eIsSet and eUnset with the IDs obtained from the package's EStructuralFeature. It should also register an adapter and assert that setAttribute and setAscending notifications report the matching feature.